AppConfigRepository no longer matches the shared result and error-mapping API that the other repositories are moving to. It still builds ApiResult with the old response/apiError argument names and hands ErrorMapper the device id rather than the SDK context. It should build results and errors the same way as the other network clients, so the SDK compiles and reports errors consistently.

Both callbacks in this repository, for AppUpdateConfig and for the list of LoginDataItems, wrap a successful non-null body in a TaggedValue with response.code(). Failures go through ErrorMapper: fromResponse for unsuccessful responses or a null body, and toApiError for throwables cast to Exception. They pass ApiResult(response = ...) or ApiResult(apiError = ...) along with SdkConfig.deviceId. The same spread shows up elsewhere: ApiService2 uses value/exception, SignupApi and MovieApiClient use error, and most of them reach the mapper through ErrorMapper.instance. ApiResult is settling on data and error, and the mapper is now called directly on ErrorMapper. So the old argument names here probably no longer compile.

I'll rename the arguments to data and error and pass SdkConfig.context to both fromResponse and toApiError, the same way MovieApiClient and ApiService2 now do. SignupApi still passes SdkConfig.instance.deviceId. That needs a look to confirm which mapper overloads exist, but I'm leaving it alone here. The onFailure comment says the error is tagged with the device id. I have to check that the mapper still takes that id from the context, or else update the comment. The control flow stays the same: null bodies still route to fromResponse, and success codes still come from response.code(). The unchecked Exception cast stays too. A test should pin down that a successful response yields data with the real status code, and that an error response and a network failure each yield error with data unset.